In MultiTargetClickDispatcher, the selector value appears as a bare `i` in both the constructor parameter and the local copy in onClick, which hides what it controls. Rename it so the code says that it selects the click target, with behaviour left exactly as it is.

The constructor takes `int i` and stores it in `this.selector`. onClick copies the field into a local `i` and switches on it. Case 0 calls CustomView.onEndCallOptionClick, case 1 goes to the SplashActivity path, and any other value takes the MeetingDetails/MeetingsListAdapter path. The field already has a good name and the comments already speak of "the selector", so the only problem is the one-letter alias, which makes readers map `i` back to the field. I plan to rename the parameter and the local to `selector`. The alternative is to drop the local and switch on `this.selector` directly. I'm keeping the local because it matches how flag, primary and secondary are already copied into locals.

Inside the constructor the parameter shadows the field, so the assignment has to keep `this.selector` on the left. Otherwise it becomes a self-assignment and the field stays 0, which would quietly send every click to case 0. The local in onClick shadows the field in the same way but is only read, so that is harmless. Parameter names don't change callers, so no call site needs editing. Other changed files may still need a look. A test should pin down that each of selectors 0, 1 and some other value reaches its own handler, and that a mismatched target type still throws ClassCastException only when clicked.